In the scheduler's day-range panel, saving with the spread (repeat minutes) field left empty fails because the empty text cannot be parsed as a number. An empty spread field should instead leave the previously stored repeat-minutes value unchanged, so users can save without filling it in.

Right now the panel writes `m_repeatMinutes` by passing `spreadTF.getText()` straight to `Integer.valueOf`. The old comment even admits there is no default and the field must hold digits. An empty or whitespace-only field makes `Integer.valueOf` throw a `NumberFormatException`, which probably aborts the save. I'll trim the text first and only parse and assign when something is left. That way a blank field keeps whatever `m_repeatMinutes` already holds. I prefer this to writing in a fixed default like zero, because zero could silently change an existing schedule.

Non-numeric input such as letters still throws, as it does today. That is no longer true of surrounding spaces, which trimming now strips before parsing. The handling of `m_endMinute` before this and the gmt flag after this stays as it is. A test should cover three cases: a blank field leaves a preset `m_repeatMinutes` untouched, " 15 " stores 15, and a plain number still stores correctly.